The guest login success handler names its seven parameters in ways that do not match what the login result actually passes at each position. Other login screens use their own, equally misleading names for the same callback. The names should describe the real values and match across all login stages, with no change in what gets stored or how.

In the guest stage, the anonymous LoginTask overrides onLoginSuccess with parameters named uID, username, sessionID, ticket, alias, permission and bindEmail. It forwards all seven in order to saveLoginInfo. It passes sessionID and alias, the third and fifth positions, to setSessionInfo. It writes the first six plus a timestamp and the value 1 through accountStore.saveUser. Other stages call the same methods with names like jsessionId/scope/roles or userId/username/email. ChooseLoginFragment even needs a comment explaining that its userId and username are really the account name and password. The names are wrong, not the data flow. So I only rename, to username, password, userId, displayName, loginToken, userType and extraData, everywhere the callback is overridden.

I keep every argument position exactly as it is. setSessionInfo still receives the third and fifth values, now called userId and loginToken. saveLoginInfo and saveUser still receive the same positions in the same order. Because the new names include username and password, I still need to check that they do not shadow any field or outer variable used in these bodies. A test should confirm that saveLoginInfo, setSessionInfo and saveUser receive the same values, in the same order, as they did before.